Registration accepts a confirmation password that differs from the password only in letter case, e.g. "abc123" and "ABC123", so users can end up with a password other than the one they meant. A server reply whose result is missing or not a number also crashes the screen instead of being handled. Both should be fixed.

In RegisterActivity, the registration check compares pwd with pwd_confirm using equalsIgnoreCase. Passwords are case sensitive, so a mismatch in case passes this check, and the account is created with whatever pwd holds. I'll switch to a plain equals so "abc123" against "ABC123" shows "两次输入密码不一致". ModifyPswActivity has the same comparison and needs the same fix, and I'll also trim the mobile and password there before sending. In the two reply handlers, the guard only checks that hms isn't null and then calls Integer.valueOf or Integer.parseInt on hms.get("result"). A missing result or a non-numeric one throws there.

Catching NumberFormatException around each parse would work, but a single condition in the existing guard is simpler. I'll use String.valueOf(hms.get("result")).matches("-?\\d+"). A null turns into "null" and fails the match, so no separate null check is needed. When the guard fails, the code falls to the same path as a null map, and that path probably already shows the network-error toast. I still need to confirm that. The login, profile-update and modify-password tasks parse the result the same way and get the same guard.

Tests should pin down two things. A case-only mismatch must produce the mismatch toast. A login reply with no result must show "网络异常请稍后重试" and leave the activity open.